The five settings updaters that edit a style holder's animation options (on/off, duration, stagger, delay, and a second on/off flag) declare their captured settings and their results as StyleSettings. That name does not say what the object holds, and the holder's settings slot probably expects a differently named animation settings type. The updaters should take and produce AnimationSettings so that the types agree and the code reads for what it is. Each kind must keep its current behaviour: it replaces exactly one field and passes the updated holder to the next callback.

SettingsUpdater2 is a single Function1 whose byte kind selects the field to change. Kind 0 casts the incoming value to a boolean and copies the settings with mask 126. Kinds 1, 2 and 3 cast it to a double and write duration, stagger or delay with masks 125, 123 and 119. Every other kind writes the second boolean with mask 111. In all five cases the new settings object goes into StyleHolder.copy(base, null, res, 1), and that result is passed to next. The field, the constructor parameter and each local are typed StyleSettings, and each copy call uses StyleSettings.copy. The fields these calls touch are all about animation, so the type these calls work on is probably meant to be AnimationSettings.

I want to rename the type in every place it appears in this class: the field, the constructor, the five locals and the five static copy calls. I considered keeping StyleSettings and casting at the StyleHolder.copy call, but that would leave a misleading name in place and hide a type mismatch behind a cast. The argument order, the zero and false placeholders, the masks and the comment about which bit each mask clears all stay the same. That only holds if AnimationSettings.copy keeps the same parameter order and mask meaning as the StyleSettings.copy it replaces. I still need to check that before relying on it.

Anything that constructs SettingsUpdater2 has to pass an AnimationSettings now, so those call sites need a look. It is also worth confirming that StyleHolder.copy's second parameter takes that type. The cast to Boolean or Double on the incoming value is unchanged, so a value of the wrong type still fails as it does today. A test should build a holder for each kind, invoke the updater and check three things: only the targeted field changes, the other settings fields keep their values, and next is called once with the updated holder.